When the category entrance view is rebound with new data, tiles taken from the pool can stay attached to the previous rows and cannot be reused. An empty or null item list also leaves the old rows and a stale item count. Rebinding should always start clean, whatever the new data.

Right now the bind path only resets itemCount and the rows when the model has a non-empty item list. Inside that branch it sets itemCount and calls rowContainer.removeAllViews(). That removes the row containers, but the tile views stay children of those detached rows. The comment and the pool usage suggest tiles are recycled, so a tile handed out again would still have a parent, which probably breaks or fails when it is added to a new row. If the new model has no items, nothing is cleared: the old rows stay visible and itemCount keeps its old value.

I'll move the reset ahead of the emptiness check. itemCount becomes the list size, or 0 when the list is null. Then I walk each child of rowContainer and, if it is a ViewGroup, call removeAllViews on it, before clearing rowContainer itself. I'm detaching the tiles explicitly rather than relying on the parent-level clear, because that is what frees them for the pool. This needs the ViewGroup import. A test should rebind twice with different item counts, then with a null list, and check that no rows remain and itemCount is 0.